After a trade succeeds in the trade modal, closing it by any route (the Done button, the ✕ button, or dismissing the dialog) still leaves the success result in place. The next time the modal opens, it shows the old result instead of a fresh trade form. Every way out of the modal should clear the last result, so reopening always starts on a new trade.

FinancialTradeModal hands onDismiss straight to three places: the Dialog's onDismissRequest, the ✕ IconButton, and the clickable Done row on the result view. None of them touches the view model. The result view is chosen whenever uiState.successHash is non-null, and that value lives in the view model, which outlasts the dialog. So closing and reopening renders the stale result until something calls resetSuccess. LaunchedEffect(priceUsd) calls viewModel.init, but it only reruns when priceUsd changes, and I shouldn't assume init clears the success state anyway. So the modal itself should reset on close.

I'll define one local dismiss lambda that calls viewModel.resetSuccess() and then onDismiss(), and use it for all three exits so none of them can drift apart. Doing it at the call sites would force every caller to remember the reset. I'll keep it in the modal.

The smoke test currently calls blup.resetSuccess() directly between the buy and the sell. It should instead show the modal, tap "Done", and wait for the "Trade BLUP" form text before going on. That pins down that Done alone leaves the view model ready for a new trade.